In the multi-level popup list, resetting the selection leaves the center and right columns showing children of the previously selected item instead of the first left item. Reopening the popup with a shorter list can also crash or misbehave when the saved left position is past the end. After a reset, each column should show the correct children, and a new list should reopen cleanly.

In the reset branch, the left adapter is refreshed and selectCenterPosition and selectRightPosition are set to 0. But the center and right adapters only get notifyDataSetChanged, so they keep whatever child data they held. The highlight moves back to index 0, but the rows are still the old item's children. I will reload centerAdapter with getChild of the first left item when the left data is non-empty. For the right column, I reload from the first center item only when displayLevel is 3. Otherwise I clear it with an empty ArrayList so no stale third-level data remains. I guard on data sizes so empty lists don't index out of bounds.

Separately, when the popup is shown, mList may be shorter than the remembered selectLeftPosition. I clamp it to 0 when mList.size is not greater than it. A test should cover reset after selecting a later item, displayLevel 2 versus 3, empty data, and reopening with a shorter list.